The utility class passed to LocalDataSource, CoreApiClient and ContactRepository as their date source has a name, ProtoFactory, that says nothing about what it does. LocalDataSource even stores it in a field called dateProvider. The misleading name makes the code harder to read. The class should be renamed so it says what it is, and every caller, including the tests that wire these classes by hand, should keep compiling and working.

Today LocalDataSource keeps a field named dateProvider, and its constructor checks a parameter named dateProvider, but both are typed as ProtoFactory. CoreApiClient and ContactRepository take the same object as a constructor argument. So the code already treats the class as a date provider, and only the class name is wrong. I want to rename the type in the util package to DateProvider rather than add a new class or wrap the old one. Wrapping would leave two names for one concept. The field and parameter names already match the new name, so they can stay as they are.

This is a pure rename, so no behaviour should change. The hand-built test wiring is what needs updating. This test builds CoreApiClient and LocalDataSource with new ProtoFactory(), and so do ExhibitorProductsViewModelTest, ScanWorkerTest, ScanTestBackend and PeopleBackend. All of them need their import and constructor calls switched to the new name. DI modules and any other production references probably need the same edit, and I still need to check for those. No new test is needed. The existing presenter and worker tests compiling and passing is the proof.